Config fetches by slot still go through the old request runner, while other callers in the SDK send requests a different way. Slot config requests should use the same shared asynchronous HTTP path as the other config and upload requests. Callbacks and fallback-URL handling must keep working.

Today `SlotConfigRequest` builds its request with `buildRequest(url, fromNewAppKey)` and puts it on a `RequestTask`. It then calls `execute(this)`, so the request object itself is the callback. `AllConfigRequest` and the stats `UploadJob` are moving to the shared call type in the same way; the uploader currently uses unclearly named sender classes. That call has the same shape: a public `request` field and a method that takes the callback. So I only swap the import, the type and the call to `enqueue(this)`, and `buildRequest` stays as it is.

I need to check the behaviour difference. The new call sends over `HttpURLConnection` on a `TaskExecutor` background thread and invokes callbacks on that thread. Any status it receives, including 4xx and 5xx, arrives in `onResponse`. Only I/O errors reach `onFailure`, with code -2 for a timeout, -3 for a malformed URL and -1 otherwise. So I have to verify that `BaseConfigRequest`'s callbacks check the status and don't need a particular thread. `onFailure` receives the original request, so the backup-URL extra set from `fromNewAppKey` should survive. A test should cover three cases: a 200, a non-200 delivered to `onResponse`, and a bad URL reaching `onFailure` with -3 and the same request.